Resource references in ShareHelper and nearby classes go through import aliases of the generated R inner classes, such as `R.string as StringRes`. Other files use different alias names for the same class, for example `StringRes2`, `IdRes`, `LayoutIds`, `MenuRes` and `DimenRes`. This makes the code harder to read and search, and the aliases drift between files. The wanted outcome is that these files import `com.britezo.pregnancy.R` once and refer to resources in the plain `R.string.x` form, with no change in behaviour.

Right now ShareHelper imports `com.britezo.pregnancy.R.string as StringRes` and reads its string resources through that alias. Those are `share_image_error` for the Snackbar, `share_app_message` for both the image share and `shareAppLink`, `share_url_message` in `shareUrlWithApp`, and `share_chooser_title` for the chooser intent. Nothing is broken at runtime. The problem is consistency. The same R.string class is `StringRes` here and `StringRes2` in the web view fragment and the timeline view holder, and ids, layouts, menus and dimens each get their own alias as well. When reading a reference you can't tell which alias means which R class, and a grep for `R.string.share_app_message` misses every call site that goes through an alias.

I'll drop the aliased imports and use a single `import com.britezo.pregnancy.R`, then write each reference fully qualified from R. I'm choosing this over settling on one shared alias name, because an alias is the very indirection that keeps drifting. The form `R.string.x` is what Android code normally uses, and it gives no room for per-file renaming. The Phrase import is still aliased as `StringTemplate`. I'm leaving that alone, since it isn't an R alias and is out of scope here.

One edge case to check is whether any of these files also imports some other `R`, such as the module's own R or `android.R`, unqualified. That would clash. ShareHelper uses `android.R.id.content` fully qualified, so that reference still resolves. The same rewrite has to be applied to WebViewFragment, DateTextFormatter, TimelineItemVH and the other files that use these aliases, and any import left unused should be removed. A compile is the real test. Beyond that, existing share and accessibility tests should still pass unchanged, since the resource IDs they resolve to are the same.